The update view model exposes its dialog state as a public mutable field, so any caller can write it directly. Readers should observe a read-only state, and the view model's own update check should write through a private backing field. The update dialog's "Later" action must keep clearing the state under the existing `updateState` name, so the UI behaves exactly as before.

Right now `updateState` is a public `mutableStateOf<Boolean?>`, and `state` is only a `State` alias of the same object. `checkForUpdate` writes `updateState` directly. It sets `true` when `currentVersion` (hard-coded to 35L) is below `minVersion`, ignoring the 4-day throttle. When the version differs from `latestVersion`, it sets `false` only if `key_last_update_dialog_shown` is 0 or at least four days old, and it records the timestamp when the dialog is offered. In every other case, including an exception while reading prefs, it sets `null`. I want the backing object private as `_updateState` and all internal writes moved to it, while `state` stays the read-only view.

The dialog's "Later" button probably sets `updateState.value = null`. I could add a dismiss method, but that means finding and changing every caller. Instead I keep `updateState` as a getter that returns the same `MutableState` instance. Because it is one object, `state` and `updateState` can never drift apart, and no UI code has to change in this step. The branching in `checkForUpdate` stays the same.

A test should check three things:
- Being below the minimum yields `true` whatever the stored timestamp is.
- The optional path yields `false` and writes the timestamp.
- A recent timestamp yields `null`.

It should also check that setting `updateState.value = null` is visible through `state`.